The generated factories take their dependencies as DependencyProvider, which is imported from different packages (inject in some files, provider in others). The factories should all accept the same provider type, Dagger's internal Provider. Callers can then wire every use case factory one way, and dependency plumbing stays consistent across modules.

Today GetMatchingWithPartnerUseCaseImpl_Factory keeps a DependencyProvider<PersonalityTraitRepository>. It takes that type in its constructor and in the static create method. It implements DependencyFactory from the di package. Its doc comment says each get() builds a new instance and reads the provider again. The sibling factories for songs, bitmaps, notifications and notification options also keep a DependencyProvider, but theirs comes from the provider package, while this file imports it from inject. That split is the problem. I want a single provider type, so I am switching the import to dagger.internal.Provider and changing the field, constructor and create parameter types to match.

I am only swapping the type. The get() body should still compile as long as Dagger's Provider exposes a matching get(), but I still need to confirm that. The DependencyFactory interface and its import stay as they are. Whoever calls create or the constructor must now pass a dagger.internal.Provider, so I still need to look at those call sites and the other factories in the same set. A test should check two things: that create returns a factory that builds a GetMatchingWithPartnerUseCaseImpl, and that each get() call asks the provider again for the repository.